The hand-written view binding classes for the news and navigation item layouts, such as NewsItemFlashInsertNewsBinding, build against a local cn.eltetor package. That package holds copies of the nullability annotations, the ViewBinding interface and the child-view lookup helper. Because of this, the bindings do not implement the standard AndroidX ViewBinding interface. Code that expects an androidx.viewbinding.ViewBinding cannot take them, and tooling does not read the custom annotations as nullability hints. These bindings should rely on the standard AndroidX equivalents. Their behaviour should stay the same.

These binding classes depend on four types from cn.eltetor. NonNull2 and Nullable2 mark fields, parameters and return values. ViewBinding is the interface the class implements, with getRoot() overridden to return the FrameLayout root. ViewFinder.findChildViewById does the lookup in bind(). In this file, bind() sets id to R.id.recycler_view, looks up the RecyclerView, and breaks out of the missingId block if the lookup returns null. The custom names mirror androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById closely. So the shapes most likely line up, but I still need to check that ViewBindings.findChildViewById takes the same (View, int) arguments.

The simplest fix is to swap the imports and rename each use in place. I am not adding an adapter that makes cn.eltetor.ViewBinding extend the AndroidX interface. That would keep the duplicate types alive and leave the annotations opaque to lint. I am also leaving the bind and inflate logic alone. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached, and the comment says attachToParent true with a null parent throws. The missingId labelled block and its error path stay as they are. Only the type names and the helper's class name change.

The same swap applies to the sibling bindings: NewsItemFlashPicsBinding, LayoutMiddleNavCenterBinding and NewsItemTopicStyleVerticalJyBinding, plus any others in the module. Some of them cast the lookup result and some don't. The AndroidX helper is generic, so either form should compile. I'll keep each file's existing form rather than normalising them in the same pass. The module probably needs androidx.annotation and androidx.viewbinding declared as dependencies if they aren't already. It is also worth searching for any remaining cn.eltetor references. If the cn.eltetor package ends up with no users, removing it is a separate decision that I still need to look into.

For tests, I want to pin down that each binding is an instance of androidx.viewbinding.ViewBinding. Then I would check that bind() on an inflated layout returns a non-null recyclerView, that rlItemRoot is the same object as the root, and that getRoot() returns it. Calling bind() on a root that lacks recycler_view should still throw NullPointerException with the "Missing required view with ID: " message naming that id. The three-argument inflate should attach to the parent only when attachToParent is true.